The test helper class can open whole activities, but the customer tab, the customer list pages and the 招生统计 ranking are fragments that sit inside group fragments. Tests need a simple way to put such a fragment on screen the way the app's tab and pager screens do. They also need a way to read a list's rows as plain text, so they can check what the customer and ranking lists show without rebuilding row views by hand in each test.

StandIn has `open`, which builds an activity through Robolectric and runs it to resumed, plus helpers that look views up by id name. Nothing in it shows a lone fragment. The customer and rank tests need to host `CustomerListGroupFragment` and `CustomerRankGroupFragment` by themselves. I add `host`: it sets up a plain `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and returns the same fragment, so the test gets it straight back. `commitNow` matters: the view is created before the call returns. The inner page fragments may still load later, which is why the tests wait on `getView() != null`. A plain host avoids building a real tab activity with all its own setup.

For reading lists I add `column`. It resolves the id name as `getIdentifier` with type "id" in the list's package. Then it asks the adapter for each row's view and collects that view's text. Rows start at `getHeaderViewsCount()` and stop before `getCount() - getFooterViewsCount()`, so the header and the load-more footer are left out. This assumes the wrapped adapter counts headers and footers, as `ListView`'s header wrapper does. A null adapter yields an empty list, which the "no data" assertions depend on. The cast to TextView fails loudly if the id names something else, and I'm fine with that. Tests should pin exact row texts, such as the rank names and percentages, and row counts across load-more.